The Wi-Fi state receivers in the hotspot connect flow and the access point list switch on bare integers such as 2, 3 and 4. They lean on comments to say which Wi-Fi state each number means, and the missing-extra fallback is a bare number too. This is hard to read and easy to get wrong. They should use the platform's named Wi-Fi state constants, with behaviour left exactly as it is.

In ConnectHotspotStateReceiver, onReceive checks for WifiManager.WIFI_STATE_CHANGED_ACTION. It then reads WifiManager.EXTRA_WIFI_STATE with a fallback of 4 and switches on case 3, case 2 and case 4. Comments map these numbers to enabled, enabling and unknown. WifiListStateReceiver does the same with 1, 2, 3 and 4. Only a comment ties each number to a state, so a wrong number would still compile silently. I'll switch the cases and the fallback to WifiManager.WIFI_STATE_ENABLED, WIFI_STATE_ENABLING and WIFI_STATE_UNKNOWN, plus WIFI_STATE_DISABLED in the list receiver. These are compile-time constants, so they work as case labels. The old comment listing the numbers can go, but I'll keep the note that a missing extra counts as unknown.

The named constants should hold the same values the old literals had, so which branch runs for each state stays the same. In the list receiver that includes the early return on the enabled state and the cancelScan call reached by every other state. WifiListStateReceiver needs an import of android.net.wifi.WifiManager. Its string action names stay as literals. While I'm there I'll rename its local s to action and fold the temporary ProgressDialog into a direct assignment. A useful test sends a WIFI_STATE_CHANGED intent without the extra and checks that the unknown path runs. Further tests should send enabling and enabled intents and check that the dialog and scan behave the same as before.